When every option in one spec row of a city shop good is out of stock, tapping "选择规格 >" breaks the page instead of showing the spec picker. The picker should still open, show the row's title, and offer no options for that row.

In ShopCityViewActivity, each spec row is built after out-of-stock options are filtered out. It then preselects its first option by calling selectBtnByIndex2(subSortTitel.get(0), index), and the comment there says the row must have at least one option. If a row such as the hotpot's "锅底：" ends up empty, get(0) throws, so the picker is never shown. ShopCountryViewActivity has the same row-building code with the same assumption.

The fix I want is the smallest one: skip the preselect when subSortTitel is empty, and still add the row so its title shows. Dropping the row altogether would hide the fact that the spec exists. An empty row then has no entry in result, so the default in textSpecid won't cover it. That seems right, since there is nothing to pick. The test should set every option of one L02 row to type 0, open the picker, and check that "锅底：" is present while "清汤" is absent.